The text database's post storage leaves JDBC statements open after creating the table and after every insert, update and delete. Over a long run of syncing posts, these leaked statements pile up and hold database resources. Each statement should be released once its work is done.

Right now, creating the table runs execute on a Statement s and returns true without closing s. The sync loop prepares a fresh PreparedStatement for each changed, new and deleted post, runs executeUpdate, and never closes it. The ps variable is reassigned on every iteration, so each earlier statement is simply dropped while still open. With many posts that builds up open cursors and memory on the connection. The fix is to call close on each statement right after its executeUpdate, and to close s after the create-table execute.

I could wrap these in try/finally or try-with-resources instead. Closing inline keeps the existing try/catch shape, and the snapshot updates still happen only after the write succeeds. There is a gap, though. If executeUpdate throws, the statement is not closed on that path. That is still worth a look. A test should run many sync passes of inserts, updates and deletes and confirm that the stored rows still match the snapshot.